The repair report screen sends wrong data in several cases. A report made on someone's behalf can go out without the customer's name, phone and appointment time if the "handle it myself" state is on. The personal and public buttons send each other's category code. The "handle it myself" toggle sets the opposite is_self value to the one its icon shows. A scan that returns no result crashes at the log call instead of being ignored. Reports should carry correct values, and incomplete on-behalf reports should be refused.

In the submit branch, the check only tests is_self. When it is "Y", only the address is checked. The time, name and phone checks run only on the other path. So with is_self still "Y", an on-behalf report (is_help "Y") skips those checks, even though they are exactly the fields an on-behalf report needs. I want the address-only path to apply only to a true self report, meaning is_self "Y" and is_help "N". Every on-behalf report then goes through the full check, and an incomplete one keeps the user on the screen with a prompt such as "请完善代客报事信息", and sends no row. I am keeping the existing branch structure and only tightening its condition, rather than restructuring the validation.

The other three faults are small. rr_left is the personal button, but it sets parent_class "2", and rr_right sets "1". I am swapping these so personal sends "1" and public sends "2". In the report_main_zichuli handler, the branch taken when the flag is false shows the mlgj_1x62 icon and sets is_self "N", which is backwards. I am flipping the test so that branch runs when zichuli is true. The else branch probably toggles the flag back, which still needs a look. In the scan result handler, Log.d receives TAG directly, and a null message there is likely to throw before the null/empty guard just below it can run. Concatenating with an empty string keeps the log line and lets the guard do its job.

Tests should check several things. An on-behalf report with address and text but no name, phone or time shows the prompt, leaves the activity open and adds no repairs row. Tapping the self-handle toggle after filling those fields submits is_self "N" with is_help "Y". Tapping rr_left then rr_right yields parent_class "2".